The loop in UpdateInfo that decodes the app-info JSON into ProductInfo entries uses the local names obj1 and obj2. These say nothing about what the values hold, so the nested parsing is hard to follow. The names should show what each value is, and behaviour should not change.

The decoder turns appInfo into a List. For each element that is a Map, the code reassigns that same variable to the map's "products" value. If that value is a non-empty List, it wraps each Map entry in a ProductInfo and adds it to appList. The outer variable, obj1, is reused for two different things: the list element and the products value. The inner one, obj2, is a single product. I'm renaming obj1 to element and obj2 to product so the nesting reads naturally.

I'll keep reusing the outer variable for the products lookup rather than adding a new local. That keeps this a pure rename with no structural change, and it matches the plain renames being made elsewhere, such as tmp to body and mLockPanelReceiver to lockPanelReceiver. The instanceof checks, the isEmpty guard and the raw Map cast all stay exactly as they are. A test decoding a list that mixes maps with and without "products" should give the same appList as before.